The notification item rows and the notification group in ItemViews still use the project's own modifier and alignment types from app.ui.modifiers: Modifier2, Modifier3, VerticalAlignment, the Alignment constants and ComposedModifierFactory. Other screens, such as the collapsible menu, the effects components and the camera screen, are moving to the standard Compose Modifier, Alignment and modifier-materialization API. Until ItemViews moves too, its public renderItemGroup signature and its internals use a different modifier type from callers and siblings. The wanted outcome is that these views use the standard Compose types throughout, with no change in layout or behavior.

Right now the item renderer builds its modifier chain from Modifier2.INSTANCE and types every intermediate result as Modifier3. That covers fillMaxWidth, the background, the 12 of padding, clickable, the 24 and 20 icon sizes, and the weighted, horizontally padded text column. The row's vertical alignment comes from Alignment.CENTER_VERTICALLY as a VerticalAlignment, and the columns get Alignment.START. Each layout node materializes its modifier through ComposedModifierFactory.materialize before ComposeUpdater.set stores it under SET_MODIFIER. renderItemGroup also takes a Modifier2 parameter and resets the local to Modifier2.INSTANCE.

The need is consistency rather than a bug. The sibling files are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. If ItemViews stays on the old types, its public entry point renderItemGroup takes a type that callers moving to Compose's Modifier can no longer pass. Having two modifier hierarchies also forces conversions wherever they meet.

I'll make a straight type substitution. Modifier.Companion replaces Modifier2.INSTANCE as the base. Both the old "base" and "chained" types collapse into the single Modifier interface, so every local currently typed Modifier3 becomes Modifier. The vertical alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(), and the columns get Alignment.Companion.getStart(). Materialization goes through ComposedModifierKt.materializeModifier. I could add adapters that convert between the two hierarchies, but that keeps the old types alive and adds a conversion point at every layout call, so a full switch is cleaner and matches what the other files do. The helper calls stay as they are: SizeModifiers2, LayoutModifiers, ButtonBuilder.background and clickable, ModifierExtKt.conditional, RowLayoutFactory.rowMeasurePolicy and BoxLayoutFactory.columnMeasurePolicy. Their parameter and return types have to accept Modifier and Alignment.Vertical/Horizontal, and I still need to check that they do, or update them in the same sweep. The same goes for WeightElement being usable with Modifier.then, and for DividerComponent.render taking a Modifier.

Some things must stay untouched. These are the dirty-flag masks and their comparisons (the 147/146 check, the 1171/1170 check and the constant 48 for the modifier slot), the remembered NotificationAction lambdas with their change keys, the weight precondition, and the replaceable group keys. Only declared types and factory calls change, so the slot table layout and the recomposition skipping logic should come out the same. One subtle point is that renderItemGroup still overwrites the incoming modifier with the companion instead of using the caller's. I'll keep that exactly as it is, so this stays a pure type migration, and not mix a behavior change into it.

Beyond this file, every caller of renderItemGroup has to pass a Compose Modifier now. The app.ui.modifiers imports here go away, and other users of those types need a look before the old package can be deleted. The helper modules' signatures probably need the same migration, and it is worth confirming each one before relying on it.

For testing, a UI test should render a notification item with and without showCloseButton. It should check that the row fills the width, that the icon and text are vertically centered, that the text column takes the remaining width, and that tapping the row fires onAction while tapping the close icon fires onClose. A recomposition test should also confirm that an unchanged item and unchanged callbacks still skip the body, so the migration cannot quietly break skipping. A compile check that callers pass androidx Modifier values to renderItemGroup covers the signature change.